Many screens, including CommonListFrag, give their data-binding variable id as the bare number 4. That only works while the generated id for the viewModel variable happens to be 4. If it shifts, the view model silently stops binding. Each screen should refer to the viewModel variable by name.

Right now CommonListFrag's getBindingVariable returns the integer 4. The base fragment presumably uses that id to set the view model on the FragCommonListBinding. The number is a guess at the id the data binding compiler assigns to the viewModel variable. Those ids are generated, probably in alphabetical order across all variables in all layouts. Adding a new variable name anywhere in the project can therefore renumber them. The layout would then get the view model under the wrong variable, or not at all, and nothing would fail at compile time.

I'll import com.h3c.zhiliao.BR and return BR.viewModel. That makes the compiler check the name and follow any renumbering. The same literal 4 appears in many activities and fragments, both those declaring the Int return type explicitly and those leaving it inferred, so each one changes in the same way. A check should confirm that every layout involved really declares a variable named viewModel. Otherwise BR.viewModel would not match what that layout expects.